The image-loading hook on InterstitialTemplate is named loadImage2, which is unclear and suggests there is a first version somewhere. Subclasses override it and bindData calls it. It should have a plain, descriptive name so template authors can find and override it without confusion.

In InterstitialTemplate, loadImage2 loads the ad image into picView through loadImageWithCallback, using loadConfig as the callback. It does nothing when adData, picView or the ad info is null. bindData calls it before setting the title. TopPicInterstitialTemplate overrides it to render a video view or a center-cropped image. The "2" suffix carries no meaning, and there is no other loadImage method in this class. So I am renaming it to loadImage rather than keeping the old name as a deprecated alias, since an alias would leave two hooks that subclasses could override inconsistently.

The rename has to land everywhere at once. That means the base method, the call in bindData, and every @Override in subclasses. TopPicInterstitialTemplate is one, and I still need to check for other subclasses and for callers outside the class. A missed override would still compile if it dropped @Override, but bindData would silently stop calling it. A test should confirm that bindData on TopPicInterstitialTemplate runs the subclass's loadImage, and that the null-guard behaviour is unchanged.